The code has bare magic numbers where named framework or app constants belong. Preferences are opened with a literal 0 mode, view indexes and player limits are hard-coded, and the dialog width is set to -1. Readers have to guess what each number means. The goal is self-describing code with no change in behaviour.

In MainMenuActivity, LoadPreferences and SavePreferences both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader might wonder whether some other mode is meant. I'm passing MODE_PRIVATE by name instead. Activity inherits the constant, so it needs no import or qualifier. Behaviour stays the same: the same file and the same "prevVersion" key with a default of 0, and the editor still uses commit().

The same cleanup goes elsewhere so the codebase is consistent. PokerOddsActivity's preference calls get MODE_PRIVATE too. Holdem and Omaha use VIEW_BOARD for the flipper index. Settings uses LayoutParams.FILL_PARENT and MAX_NUMBER_OF_PLAYERS. There is little to test beyond a check that a saved prevVersion still reads back after an upgrade. That confirms the preferences file is unchanged.